When a request's reply is read as a serialized object, any class the server sends is turned into an object, although only the program's own classes and plain values such as strings, numbers and lists are ever expected. Anything else should be refused, and the handler should then be told the service is out of service instead of getting a bare failure. Request-only connections should also stop being set up as if they send a body.

Today ToObjectProcessor wraps the response stream in a plain ObjectInputStream and casts whatever readObject returns to T. The cast is unchecked because of erasure, so nothing limits which class gets read. Both the plain request path and the path that writes an object body call inputStreamProcessor.process but ignore its boolean result. When reading fails, the bundle gets no KEY_RESPONSE, while a non-OK status gets NO_CONNECTION. The plain path also calls setDoOutput(true) without writing anything, which with HttpURLConnection probably makes it behave as a POST.

I cannot check against T at run time, so I am putting the restriction in the stream. I'm adding an ObjectInputStream subclass to the framework utilities package whose resolveClass allows com.brarotra classes, the boxed value types, String, ArrayList, and arrays of those or of primitives. Every other class fails with InvalidClassException. Array names need their brackets and "L…;" stripped before the check. SDUtility.loadObject reads files the same way, so it switches to the new stream too. In both request paths a false result from process becomes OUT_OF_SERVICE, and the plain path sets doOutput to false. The test should serve a Scores object and then a Date from a local server. The Scores reply should arrive with its codes intact, and the Date should produce OUT_OF_SERVICE.